Several static helpers in TapAdInvoker still cast their arguments to in-house download types: a block record, a connection factory and creator, a release object and a stream task. The objects that reach these helpers at runtime are okdownload objects, so the casts can fail or call the wrong methods. This class should work directly with the okdownload types for block info, connections, download chains, breakpoint remote checks and the engine entry point. Block reset, redirect lookup, task lookup and the resumable check should then behave correctly. The sibling helper classes are getting the same treatment.

Today a handful of TapAdInvoker helpers take an Object and cast it to a type under com.tapsdk.tapad.internal.download. getTask casts to DownloadRelease and calls getTask. clearBlockInfo casts to an internal BlockInfo and calls clear. getConnectionUrl casts to ConnectionHandle.ConnectionFactory and calls getUrl. getDownloadConnection returns DownloadConnection.create(). isStreamRunning casts to DownloadStreamTask and calls isRunning. The class already imports com.liulishuo.okdownload.DownloadTask and EndCause, so part of it is on okdownload and these spots are the leftovers.

The trouble is that the download pipeline hands these helpers okdownload objects. Those are a DownloadChain, an okdownload BlockInfo, a DownloadConnection.Connected and a BreakpointRemoteCheck. A cast to the internal types fails at runtime, and even where it happened to succeed the method names would not line up. The other helper classes changing alongside this one, LogHelper and TapAdHelpers, move the same references to okdownload: ConnectionHandle becomes DownloadConnection, DownloadRelease becomes DownloadChain, and DownloadStreamTask becomes BreakpointRemoteCheck. I want this file to match them so one call path does not mix the two families.

I retarget each cast and map each call to the okdownload method that does that job. getTask on DownloadChain keeps the same name. clear becomes resetBlock on BlockInfo. getUrl becomes getRedirectLocation on DownloadConnection.Connected, which gives the connection's location after a redirect, not the URL first requested. DownloadConnection.create() becomes OkDownload.with(), so getDownloadConnection now returns OkDownload. isRunning becomes isResumable on BreakpointRemoteCheck. I keep the helper names, including getConnectionUrl and isStreamRunning, even where the underlying meaning has shifted, so callers do not all have to change. I also leave every checkFlag comparison and its else value exactly as it is: null, false, or no call at all.

The return type change on getDownloadConnection is the one signature change, so every caller that stores or uses its result needs a look. Anything that expected the old connection type has to accept OkDownload now. Callers of getConnectionUrl may need a look too, since a redirect location can be null when no redirect occurred. That is a new way to get null on top of the gated null. isStreamRunning now reports whether a resume is possible, and places that read it as "still running" should be checked. Null arguments behave as before: the cast passes and the method call throws.

Any imports that become unused after the swap can be dropped once I confirm nothing else in the class relies on them. The other helper classes are being moved to okdownload in step with this one. I still need to check the files not in front of me for leftover references to the internal types, because a half-moved call path would bring the cast failures back somewhere else.

A test should pass real or mocked okdownload instances to each helper with the gate set so the body runs. It should check that the call reaches the expected method: resetBlock, getRedirectLocation, getTask, isResumable, and that getDownloadConnection returns OkDownload.with(). With the gate set the other way, each helper should still return its old fallback. A last check should confirm that no ClassCastException occurs for objects the real download chain produces.